Property labels from DOHelper always come out in one locale, so a report or screen meant for a particular user cannot show field labels in that user's language. I want to ask for a data object's property labels in a chosen locale, and fall back to the default when no locale is given.

Today getPropInfoList(Class, List) builds a PropInfo for each requested field name through createPropInfo, using properties loaded with no choice of locale, so the labels come from whatever that path resolves. I'll add an overload that takes a Locale. When the locale is null it defers to the existing method, so callers without a locale see no change. Otherwise it loads the ResourceBundle named after the class for that locale, copies every key and string into a Properties object, and feeds that to createPropInfo. This reuses the existing PropInfo building rather than threading a locale through it.

If no bundle exists, the MissingResourceException is swallowed and the properties stay empty, so createPropInfo has to cope with missing labels. Whether that degrades the way the existing path does still needs a look. Tests should cover a null locale matching the old method, a localized bundle yielding translated labels, and a class with no bundle.